Sharing an image to Weibo on Android N and above can crash with a NullPointerException. This happens when the app's external files directory is unavailable, for example because external storage is not mounted. The share path should still return a usable Uri instead of crashing.

On SDK N and above, getUriFromFile calls context.getExternalFilesDir(null).getAbsolutePath() directly. It then builds a cache file named "bay_share_img_cache_" plus a random UUID in that directory. getExternalFilesDir can return null when shared storage is unavailable, and then the chained call throws. Below N, the method already returns the original file's Uri without making a copy.

The smallest fix is to keep the directory in a local variable and check it for null. When it is null, I return Uri.fromFile(file), the same fallback the pre-N path uses. I could fall back to internal cache storage instead, but the rest of the copy-and-share logic probably expects the external location, so I would need to check that first. Also, on N and above a file:// Uri may be rejected when passed to another app, so the fallback only avoids the crash and may still not share. A test should mock a Context whose getExternalFilesDir returns null on N+ and assert a file Uri for the input file comes back without an exception.